The repositories all go through the same shared remote-write helper, but each passes its two lambdas under different argument names. The album repository uses call/apply, the special-record repository uses request/apply, and the baby repository uses call/onSuccess. Since these are named arguments, they cannot all match the helper's declaration, so the album repository's photo and album writes do not line up with it. I want every caller, the album repository included, to use the helper's one agreed naming. Add, update and delete should behave exactly as they do now.

In the album repository, addPhoto, deletePhoto, addAlbum, updateAlbum and deleteAlbum each call RemoteWriter.write with named arguments `call` and `apply`. The first lambda does the ChildRemoteDataSource request. The second runs ensureLoaded, updates _photos or _albums, and persists. Kotlin resolves named arguments against the declared parameter names. The three repositories use three different pairs, so at most one pair can match the helper. I am settling on `remote` for the backend call and `applyLocal` for the cache mutation, and every caller will use them, including SpecialRepository and BabyRepository. `applyLocal` reads better than `apply`, which collides visually with the scope function. It also says more than `onSuccess` about what the lambda does.

I could give the helper overloads or aliases so that each old spelling keeps working. But the overloads would have identical lambda types and differ only in parameter names, which Kotlin cannot tell apart. Dropping the names and passing the lambdas by position would compile. However, the order of the two lambdas is exactly what matters here, and the names guard against swapping them. So I am renaming at the call sites and leaving every lambda body untouched. That keeps the sorting by timestamp, the filterNot on id, and the `!it.isSystem` guard inside deleteAlbum's local step. The early return of Result.success(Unit) before deleteAlbum reaches the helper also stays as it is.

Alongside this, ChildRemoteDataSource starts unwrapping responses with requireData and exposes `api` as internal, so its data-returning calls keep the same result types. I still need to check the RemoteWriter declaration itself so that it matches the new names. I also need to search for any other caller still using call, request, apply or onSuccess. The first check is that the project compiles. After that, a test should confirm that a successful addPhoto inserts the photo in descending timestamp order. A second test should confirm that a failing remote call leaves _photos and _albums unchanged, assuming the helper only applies the local step after the remote call succeeds, which I should verify.